The hold-time handler no longer fits the reworked transaction-step interface: the step is now generic, its data is a property, and there is no separate state accessor. The handler should compile and behave exactly as before, waiting for a pending request's hold time before retrying.

Today the handler overrides `process(step: TransactionStep)`. It reads the UI request's hold time through `step.getData()` cast to `EntrypointState`, and reads `requestPending` through `step.getState()`. Under the new `FlowStep` contract, the step is `TransactionStep<*>`, data is read as `step.data`, and `getState()` is probably gone. `requestPending` already lives on `EntrypointState`, so I read it from the same cast as everything else rather than look for a separate state source. I keep the arithmetic unchanged: the hold time is multiplied by `holdTimeMultiplier` (100), and a missing value falls back to `defaultHoldTime`, which gives 0. The condition also stays: wait only when a request is pending and `holdTimeMillis > defaultHoldTime`. `PresentCardPromptHandler` needs the same migration, and every other `FlowStep` implementation probably does too.

Tests should pin down four cases. A pending request with hold time 13 launches a job delayed 1300 ms, which shows `fallbackUiRequest` if one is present and then retries. A non-pending request retries at once. A null hold time retries at once. A zero hold time retries at once.